Model classes such as SelectCityInputData, and the action, state and scanning classes alongside it, rely on a project helper, firmware.UiHelpers, for constructor null checks and null-aware equality. We want these classes to use the standard Kotlin runtime intrinsics for those checks instead. That drops their dependency on the helper and keeps null handling and equality consistent across the codebase.

Right now SelectCityInputData calls UiHelpers.checkParameterNotNull on ridesInputData in its constructor and on the Parcel in writeToParcel. Its equals compares ridesInputData through UiHelpers.areEqual. The same pattern repeats in NewCitySelectedAction, UpdateSelectedCityState, BluetoothAndBikeState, BikeFound, SelectCityViewState and ForegroundScanMethod. I want each call replaced with kotlin.jvm.internal.Intrinsics.checkNotNullParameter or Intrinsics.areEqual. I'll use the fully qualified name rather than adding an import, so each file only loses its firmware.UiHelpers import. The argument names stay exactly as they are, for example "selectedCity" in NewCitySelectedAction, so the failure messages still name the same parameter.

This swap only preserves behaviour if the two helpers match. checkNotNullParameter must throw on null the way the old check did, because hashCode in several classes uses the field directly and depends on null being rejected up front. areEqual must stay null-safe. In SelectCityViewState the checks still run after the mask merge, so that ordering is kept as it is. Other callers of UiHelpers probably exist and still need a look before the helper can go. Tests should pin down that null constructor arguments still throw, and that equals and hashCode still agree.